The search form view model no longer matches the presenter it wraps, so the search form screen is broken. Its imports point at compose state types in the wrong packages, and most user actions call presenter methods under names that don't fit the action. Adding a trip, for example, goes to a "remove last trip" call, and swapping directions goes to something about source dates. Every button on the form (place pickers, calendars, passengers, complex route toggle, add and remove trip, search) should trigger the matching presenter behaviour. The screen should also get its initial and updated state from the presenter's real API.

SearchFormViewModel holds a compose MutableState seeded from searchFormStateFacade and exposes it as stateFlow. In init it registers one subscription from the facade. It then subscribes to the facade's state stream on the main thread and writes each emission into mutableState. handleEvent maps each TripSearchAction to a facade call and adds the returned Disposable. The structure is fine. The problem is that the names it uses don't match SearchFormPresenter. ComposeState, MutableState and mutableStateOf come from a `compose` package and from app.locale2. The facade calls have names like createDefaultState, observeFormState, stateStream, observeTripPlace, observeCityPicker and observeSourceDate. Several pairings are plainly wrong in meaning: AddNewTripClick calls removeLastTrip, PassengersSelectClick calls observeRouterEvents, and SwitchCompositeClick calls observeTripSelection.

The presenter's imports are being repointed in the same effort, to app.trips, app.search3 and so on. So this view model has to target the presenter's actual surface. The compose types should come from androidx.compose.runtime. I'll alias State as ComposeState so the property types in the class body stay as written. The seed becomes createInitialState(). The init subscription becomes bindFormState(), and the stream becomes getFormState(), still observed on AndroidSchedulers.mainThread(). The actions map by meaning:
- the two direction clicks go to openPlacePicker with the trip index and a from/to flag
- swapping goes to reverseDirection(source)
- the composite toggle goes to toggleComplexRoute()
- the date flags go to openTwoWayCalendar
- passengers goes to openPassengers()
- AddNewTripClick goes to addTrip()
- RemoveTripClick goes to removeTrip(index)
- DateClick goes to openTripCalendar
- SearchClick goes to search(source)

I considered leaving the old names and adding forwarding methods on the presenter. That would keep names like removeLastTrip wired to an "add" button, which is exactly the confusion causing the bugs, so I'm renaming at the call sites instead.

Edge cases are mostly about argument shapes. openTripCalendar appears to take a plain index, so DateClick passes event.tripIndex.value. openPlacePicker and removeTrip take the event's tripIndex directly; I should check their parameter types against the presenter. The back-date flag semantics stay the same: false for ThereDateClick and true for BackDateClick, routed through toggleSelectBackDate. The initial-value comment still holds: the state is seeded before getFormState emits, so the UI never reads an empty value.

Beyond this file, the new SearchFormViewModelFactory builds the view model from a Screen source and a Provider<SearchFormPresenter>. The constructor order (source, then presenter) must stay as it is. The presenter's own import changes need to compile alongside this. Any other screens that call the old facade names probably need the same treatment, and I should search for them.

Tests should drive handleEvent with each TripSearchAction against a mocked presenter and verify the exact method and arguments. The key cases are AddNewTripClick calling addTrip and not a removal, the from/to flag values for FromDirectionClick and ThereDirectionClick, the back-date flag for ThereDateClick and BackDateClick, and DateClick forwarding the index's value. A state test should check that the initial value equals createInitialState() and that values emitted by getFormState() land in stateFlow.